Several screens read the stored login data from SharedPreferences with a bare 0 as the mode. Other spots compare against unexplained literals such as a scroll state of 0 and a swipe direction of -1. Readers have to guess what these numbers mean. Replace them with the named Android and library constants so intent is clear, without changing behaviour.

In this activity, getDataFromServer and getUserInfo both fetch the "SP_ONLINE_CLASS" preferences with SPUtils.getInstance(..., 0) and then read SP_TOKEN, plus SP_PHONE_NUMBER in getUserInfo. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the mode explicit. I'm using the framework constant rather than a local alias so every caller reads the same.

The same literal appears in the other activities that read the token: WrongTopicList, WrongDetail, Promote and Practise. Practise also has the addPracticeRecord call and the ll_sc branch. All of them get the same treatment. Practise additionally has state == 0 in onPageScrollStateChanged, which becomes ViewPager.SCROLL_STATE_IDLE. CollectionList has direction == -1, which becomes SwipeRecyclerView.RIGHT_DIRECTION. Files that lack it need an android.content.Context import. Practise gets one, and I should check whether this file already has it. A test could confirm that the token lookup still reads the same stored values and that the empty-token toast path behaves as before.